When a request behind the contest rank list fails, for example because there is no network, the user is left with a progress spinner that never closes and gets no message. The failure should close the progress dialog and tell the user that something went wrong. The same should hold across the other screens that load from the server, so that a failed network call never leaves the app looking stuck.

In ContestTest, the rank-list test signs Asha in, taps the first live row, moves the backend clock on by an HOUR, launches MegaResultActivity and waits until isLive is set. Only after that does it tap view_stat to open LeatherBoardContastActivity. A test of the failure path needs that same setup, and copying the five steps would be awkward, so I am moving them into a private endedResult() helper. The existing rank-list test will use it too.

The new test gets an ended result, calls offline() so the next request goes to a closed local port, taps view_stat and launches the rank-list screen. It then calls assertFailureTold(). That helper waits for ProgressHelper's dialog to stop showing, checks for a "Something went wrong" toast, and resets the toasts. I go offline only after the result has loaded, because the result screen itself has to load before the tap. This keeps the failure limited to the rank-list request.

The test only passes if the rank list's error handling dismisses the progress dialog and shows that toast. The rank-list screen probably needs a look, because it likely ignores errors today. Other screens get similar tests: challenge results, create-contest, wallet, and terms and privacy. Those tests expect the same behaviour from their screens.